The steps tracker screen's fragment no longer lines up with how its base fragment and the metric-tracking activity expose their members. It still reaches the view model, the binding, the daily/weekly/monthly chart fragments and the active fragment through explicit getter and setter calls, so it does not build against the current declarations. I want it to use those members the way they are declared now, as part of a wider cleanup of the same call-site drift. Tab switching and chart display must behave exactly as before.

Today `StepsTrackerFragment` calls `getViewModel()` and `getBinding()` in `observeViewModel` and `viewsEvent`. It asks `MainMetricTrackingActivity` for charts through `getDailyFragment()`, `getWeeklyFragment()` and `getMonthlyFragment()`. It reads and records the current chart with `getActiveFragment()` and `setActiveFragment(fragment)`. The logic around these calls is sound. `getFragmentByIndex` maps 1 to daily, 2 to weekly and anything else to monthly. `showFragment` and `addFragment` hide the active chart only when one is recorded, and commit with `commitAllowingStateLoss`. `setupTabs` adds the daily chart after `postDelay(100)`.

The problem is the access syntax. The base fragment probably exposes `viewModel` and `binding` as Kotlin properties. The activity probably declares `dailyFragment`, `weeklyFragment`, `monthlyFragment` and a mutable `activeFragment` as properties too. From Kotlin, a Kotlin property cannot be reached through its `getX`/`setX` name, so these calls no longer resolve. I still need to confirm the declarations in the base class and the activity. The same kind of drift runs the other way elsewhere in the project: some call sites move to `getFragments()`, `getListWorkouts()` and `isViewModelInitialized()`. So the rule is to match whatever each declaration actually is, not to convert everything to one style.

I could add getter and setter functions on the activity and base fragment so old call sites keep compiling. That would duplicate the state behind two names, and it would fight how the rest of the code is being aligned. Property access is the direct fix, and it keeps this file consistent with neighbours like `StepForMonthlyFragment`, which also moves to `viewModel` and already uses `binding`.

One spot needs care: the recording after a switch becomes `mainActivity()?.activeFragment = fragment`. A safe-call assignment is skipped entirely when `activity` is not a `MainMetricTrackingActivity`, which is the same as the old `?.setActiveFragment(fragment)`. Reads of `activeFragment` keep their null meaning, "nothing to hide". The bound reference `viewModel::onSwitchView` passed to `binding.tabs.setListener` must still match the listener's expected type. Other files in this feature need matching fixes, for example the `ExerciseLibraryData` argument renamed to `currentExerciseFields` and the listener's `uniqueCode` becoming nullable. Whoever implements `onSetTargetClick` probably has to accept `String?` as well.

The first thing a test must show is that the module compiles. After that, a test should confirm that nothing changed in behaviour. Tab index 1 shows the daily chart, 2 shows weekly and other indices show monthly. After each switch the previously active chart is hidden and the new one is recorded as active. The first daily chart is added without hiding anything when no active fragment exists. A switch after state is saved must not throw.